Every UI test class opens with the same dozen-line login block: start the phone, wait for the MIDlet to load, seed the saved phone and code, tick the agreement, cover the screen with a popup, register, and wait for the home screen. Changing this flow means editing every copy. I want one shared way to log in that takes a phone number and a code.

In InviteFriendTest, logIn sets sms.dir and then runs the full startup sequence. It calls Phone.start(), then waits up to 20000 ms for GameLoader.canvas and GameLoader.settings. It sets the AgreementScreen saved phone to 5550601, the code to 12345, and the agree flag. It pushes a PopupView over the current screen and registers through GameServerClient. Last, it waits for MainScreen2. HintTest, BalanceTest, UnsubscribeTest, PrivateGameTest, HomeTest, ShopTest and BattleshipTest repeat the same block. Only the number and the code differ, and HomeTest and BattleshipTest use "1234".

I'm putting this sequence on Phone as startRegistered(phone, code). It returns the home screen, because HintTest needs it. I'll move the reflection helper there as well, as Phone.field. It sits next to the other test drivers, so I'm not leaving one test class to lend it to the others. Per-test setup, such as sms.dir and the URL listeners, still runs before the call, so that order stays the same. Each test's number must stay distinct. The existing suites, passing unchanged, are the check.